The text view loses its content. Text set in the layout XML is never truncated or linkified correctly, and once the view has shortened its text to fit maxLines, later passes work from the shortened copy, so widening the view or raising maxLines never brings the rest back. The view should always keep, truncate from and display the complete text the caller set.

Right now onTextChanged overwrites fullText with whatever text arrives, including the truncated copy the view probably sets itself and the copy linkify() may set. Only isStale respects isProgrammaticChange, and linkify() is not wrapped in that flag at all, so it also marks the view stale again. There is a second problem at construction: text from XML attributes is applied during the super constructor, before the fullText initializer runs, so fullText ends up empty. An init block placed after the fullText declaration can copy text into it and mark the view stale.

In onTextChanged I only record fullText when isProgrammaticChange is false, and I wrap linkify() in the flag as well. Before the truncation pass, if the displayed text is not TextUtils.equals to fullText, I restore fullText (also flagged), so a view with no maxLines limit or with more room shows and linkifies the whole text, not the old truncated copy. Tests should pin down three things. First, XML-supplied text survives into fullText. Second, re-running the pass after a size or maxLines change shows the complete text again. Third, linkify does not trigger another stale pass.